Several dialog-style activities, including the account-binding screen, pick text sizes by screen density using bare numbers such as 120, 160, 240, 320, 480 and 640. Those numbers are the standard Android density buckets, but nothing in the comparisons says so, which makes the ladders hard to read and easy to break when someone edits a threshold. I want these checks written against the platform's named density buckets in every affected activity, with exactly the same bucket boundaries and the same text sizes as today. No device should see any visual change.

In this activity the text-size block reads a density value and walks an if/else-if ladder. The first bucket is 120 to 160 inclusive, then above 160 up to 240, above 240 up to 320 (split again on whether smallestWidth is at most 540), above 320 up to 480, above 480 up to 640, and finally anything above 640. Each branch feeds DensityUtil.dip2px results into setTextSize for title and text1 through text4. A density under 120 matches nothing and the layout sizes stay. The logic works; the problem is that every threshold is a literal.

The literals line up one to one with the framework's DisplayMetrics constants: DENSITY_LOW is 120, DENSITY_MEDIUM 160, DENSITY_HIGH 240, DENSITY_XHIGH 320, DENSITY_XXHIGH 480 and DENSITY_XXXHIGH 640. Swapping each number for its constant keeps every comparison operator as it is, so the value of each condition does not change for any density, and the comments about the 241–320 band and densities below 120 remain accurate. The same ladder is copied into UpdateFailActivity, NoticeBindActivity, RegisterDialogActivity and probably other screens, so all of them get the same treatment to keep them consistent.

Two other directions come to mind. The copied ladders ask for one shared helper that returns a bucket, and the double scaling through dip2px into the sp-based setTextSize really belongs in dimension resources per density qualifier. Both would change how sizes are produced and touch far more code, with a real risk of visible differences. This task is about readability with zero behaviour change, so I keep the ladder structure and only name the thresholds; consolidation can follow separately.

Things to check: this file must import android.util.DisplayMetrics, which it probably already does if it reads metrics directly, but that needs a look. DENSITY_XXXHIGH only exists in newer SDKs, so the compile SDK has to include it; since these are compile-time int constants they are inlined and impose no runtime minimum. I must be careful to keep >= on the lowest bound and > on the others, because mixing them up would move 120 or a boundary into the wrong bucket. I will not touch the smallestWidth split or any of the size values.

A test should pin the boundaries rather than typical values: 119 leaves the layout sizes alone, 120 and 160 hit the first branch, 161 and 240 the second, 241 and 320 the third with both sides of the 540 split, 321 and 480 the fourth, 481 and 640 the fifth, and 641 the last. The resulting text sizes at each of these densities should equal what the current code produces, in this activity and in each of the others that gets the same edit.